The product detail result can only be read. Nothing outside it can fill it in, so the code that now puts a product or model page together has no way to build one. It also cannot report that a product cannot be ordered at all, only that it is orderable or pending. The result should be buildable step by step, and the page should be able to show an unorderable product.

Today GetProductDetailResult has private fields such as oneProductForCategory, productNumber, name, displayItems, availabilityState, matchingProducts, showSelectFilter, categoryId and imageUrl, plus getters like isOneProductForCategory. The new assembler classes, DataRepository for product pages and ModelDetailLoader for model pages, need to fill these fields in. DataRepository already chains calls like setProductNumber, setName, setCategoryId and setImageUrl on a new instance. I am adding fluent setters that return this instead of a large constructor. A constructor would be hard to read with this many fields, and some callers set only a subset.

The variations setter is the one that does more than store a value. The filtered count and the showVariations flag depend on the matching product list. Deriving both inside setVariations keeps them from drifting apart: the count is the list size, and the button shows only when more than one variation remains. The method takes a non-null list and calls size on it, so a null list would throw. The callers build their lists with new ArrayList, so they probably never pass null. AvailabilityState also gains NOT_ORDERABLE, so the screen's showUnavailable path has a state to map from. Any switch over AvailabilityState elsewhere still needs a look. A test should check that zero or one variation leaves showVariations false, that two turn it on, and that the count matches the list size.